Long.formatToTime() drops a middle part when it is "00", so 3605000 ms shows as "01:05" and cannot be told apart from 65000 ms. Once a larger unit has been printed, zero hours or minutes should still appear, so 3605000 gives "01:00:05".

formatToTime splits the value with formatTimes and loops over the parts, appending each one followed by ":" only when it is not "00". Seconds are always appended. The rule works for leading zeros, but it also skips zeros in the middle. For an hour and five seconds, the zero minutes vanish and the output reads like one minute five. The fix is to also append a part when something has already been written to the builder. For indices 1 and 2 I use time.isNotEmpty() as that test, because the builder only holds larger units at that point. This keeps the existing trimming of leading zeros and avoids always padding to hh:mm:ss, which would change every short duration.

Edge cases: 0 should still give "00", and 65000 should still give "01:05". A value with days but zero hours and minutes should now keep both as "00". The index 0 branch is for days, which are never preceded by anything, so it keeps its plain check. The KDoc needs updating to state the new rule. Tests should pin 0, 65000 and 3605000, plus a case with days and zero hours. Callers that parse this string may also need a look.